The Firebase token service calls the instance-ID API through short, unclear accessors such as `a()` and `d()`, and it sends the "registrationComplete" broadcast through an in-project helper. This is hard to read and will not track the real Firebase and support-library APIs. The token fetch and the local broadcast should use the standard, documented calls, with behaviour kept the same.

Right now `onTokenRefresh` gets the registration id with `FirebaseInstanceId.a().d()`. It stores the id in preferences, sends it to the server, and broadcasts "registrationComplete" with the id in the "token" extra. The broadcast goes through `LocalBroadcastHelper` from the `unnamed` package. The accessor names say nothing about what they return, so anyone reading the code has to guess. I'll switch to `FirebaseInstanceId.getInstance().getToken()` and use `android.support.v4.content.LocalBroadcastManager` for the broadcast. The intent action and the "token" extra stay exactly as they are, so existing receivers keep working.

This can't be done in one file. The messaging service uses the same helper and the same short accessors on `RemoteMessage`, and `Register` calls `.d()` on the instance. Those need the same rename. The dashboard should register its receiver with `LocalBroadcastManager` too, because a helper with its own receiver registry would probably never deliver broadcasts sent through the manager. `getToken()` can return null before a token exists, so a test should pin that a non-null token arrives in the "token" extra of the "registrationComplete" broadcast.